The claims dashboard header's counts (total, high-priority, new and open claims) should reflect every claim the server returns, and should not change when the user switches the list filter. When the claims list loads, the header needs to show counts over the whole list so users get an accurate overview whatever filter is active.

When the claims payload arrives, ClaimsResponseListener updates uiStateFlow. Inside the update it reads currentFilter and filters viewModel.highPrioClaims, autoClaims and fireClaims by status, so the lists match the state it writes. It does not write the header counts. They probably keep stale or default values, or end up tied to the filtered lists. I'll set numberOfTotalClaims, numberOfHighPrioClaims, numberOfNewClaims and numberOfOpenClaims in the same copy.

I won't derive the counts from the filtered lists, because then they would move with the filter. I also won't just add up the auto and fire lists, since that might miss claims of other types. Instead I map payload.claims.orEmpty() with createClaimListItem once, outside the update, because it doesn't depend on the state. From that list I count NEW and OPEN statuses against ClaimsFilter. The high-priority count uses the unfiltered highPrioClaims.size. A null claims list then gives zeros rather than a crash. A test should set a filter such as OPEN and check that every count still covers all claims. It should also check that an empty or missing list yields zero for each count.